The two static tables that the sky box's triangle splitting uses to walk the twelve cube edges are called `cubeVertices` and `cubeUvs`. Those names suggest mesh corner positions and texture coordinates. In fact the tables hold a point on each cube edge and that edge's direction. Anyone reading the edge-splitting and edge-crossing loops is pointed the wrong way, and the UV name invites someone to reuse the table for texturing. The tables should be renamed to say what they hold, with no change at all to the geometry or to how faces are split.

The class keeps two private static float arrays of 36 entries each. The comment above them already calls them points on the twelve cube edges and the matching edge directions. Reading the data as triples bears that out. The first table gives points such as (0,-1,-1), (0,1,-1) and (-1,0,-1), each with one zero coordinate and two ±1 coordinates, so each is the midpoint of a cube edge. The second table holds axis-aligned unit vectors. The inline comment in the splitting loop gives two worked pairs: i = 0 has point (0,-1,-1) with direction (1,0,0), and i = 4 has (-1,0,-1) with direction (0,1,0). The names `cubeVertices` and `cubeUvs` match none of this. No entry is a cube corner, and nothing in the second table is a texture coordinate.

The arrays are read in two places, both loops over i from 0 to 11. The first runs under `splitAtEdges`. It loads `edgePoint` and `edgeDirection` from the tables and asks `clipper.intersectsEdge` whether the triangle meets that edge. The second loads `crossPoint` and `crossDirection` and calls `clipper.countEdgeCrossings`, branching on the crossing count. Both loops pass the table contents into parameters already named for edges, so the only thing that jars is the field names. In the first loop the explanatory comment even has to spell out which table supplies the point and which supplies the direction, because the names do not say so.

I will rename them `edgeMidpoints` and `edgeDirections`. I prefer "midpoints" to something looser like "edgePoints" because every triple sits exactly halfway along its edge. "Directions" fits the second table, whose entries go straight into the direction vectors. I also thought about merging the two into one array of interleaved point and direction data, or deriving them in code from the cube's corners. Either one changes the indexing in both loops and risks an off-by-one in geometry that currently works. A rename keeps every `i * 3` offset and every value exactly as it is. I also leave the fields as they are: private, static and non-final. Making them final would be reasonable but is a separate decision.

Because both fields are private, every reference should be inside this class. Still, I will search the file for any other use of the old names beyond the two loops before I call it done. The comment in the first loop names the arrays directly and must use the new names, or it will point to fields that no longer exist. The worked examples in that comment stay correct, since no data moves.

I see no edge cases in behaviour. The float literals, their order and the loop bounds stay the same, so `intersectsEdge` and `countEdgeCrossings` get the same arguments for every i. The return-and-release handling of the pooled tuples around the recursive split is untouched.

A test should check that nothing changed. Build a sky box over a fixed set of input triangles, including ones that straddle cube edges so both the split branch and the crossing-count branch run. The stored faces should be identical before and after the rename. A small direct check could also pin the table contents: twelve triples in each, every midpoint with exactly one zero coordinate, and every direction a unit axis vector that is perpendicular to the zero-free plane of its midpoint, i.e. pointing along the axis where the midpoint is zero.